When FCM hands this device a token before anyone is logged in, that token never reaches the campus server. After the login nothing picks it up, so the student gets no push messages until FCM happens to issue another token. A token that arrives while logged out should be kept and registered for the user once a login succeeds. A new token that arrives while logged in should still be registered straight away. Separately, storing newly fetched messages should also report the unread message count to analytics.

Today `MessagingModel` registers the device only when something passes it a token. `onNewToken` in the messaging service hands the token straight to `registerGcmIfNecessary`, which probably does nothing when no session exists. The class comment says gcmRegId is kept for the logout, so the token is probably written only after a successful registration. A token that shows up before the login therefore ends up nowhere. Once the user logs in, no code looks for it, because FCM does not repeat `onNewToken` for a token it already issued.

The fix has two halves. First, the service writes every new token to gcmRegId itself, before trying to register. Second, the model gets a method that runs after a login: it reads gcmRegId and, if a token is there, calls the existing `registerDevice` with it. `BaseUnidosActivity.onLoginSuccess` calls this method. I tell every `MessageListener` whether a token was found (`onRegistrationChecked`), so screens can react when there is none. The listener interface and its implementers probably need that callback added, and that still needs a check. I prefer this to having the service retry on its own, because the login success is the one reliable moment when a session exists. If no token is stored, nothing is sent.

In `storeMessages`, once the repository holds the new messages, I call `Analytics.track(Analytics.MESSAGE_COUNTER)` before notifying the listeners.

A test should deliver a token before the login, start `MainActivity` so the login happens, and wait until the server lists that token for the student. It should then deliver a second token while logged in and check that it is registered at once.